The share-to-remove-ads test goes past its subject. After checking that the shared-over state sticks, it also writes the "share_open_en" preference and asserts things about the feature switch. That stored value may leak into later tests. The test should cover only the share-over flow.

Right now the test calls ShareNoAdBo.setSharedOver() and asserts isSharedOver() and isAdShowed(). It then writes "share_open_en" = "1" through SharedPreUtil and asserts that isOpen() is true and isAdShowed() is now false. That tail tests a different rule: how the open switch overrides the ad state. It also leaves a stored preference behind and never resets it, so other tests that read ShareNoAdBo's state could probably depend on run order. If it fails, the failure points at the wrong behaviour.

I'll end the test at the share-over assertions and drop the SharedPreUtil import, which nothing else in the file uses. I'll keep the remaining checks as they are, so the test still pins down that setSharedOver makes isSharedOver() and isAdShowed() true. If the switch behaviour needs coverage, it belongs in its own test that sets up and clears the preference itself. Other tests in the suite that use shared state still need a look.